New users land on the home screen with no hint that habit cards can be swiped. A short quick-tips sheet explaining the swipe gestures should appear the first time a habit card shows up on the To do list. Once the user works through to the end of the tips, it should never appear again, not even after the app is restarted. Without this, people miss the main way to mark habits done or skipped. It also needs a test so that the show-once behaviour cannot quietly regress.

Today the home view model builds the habit sections for the selected tab and posts them as view state, but nothing points a new user to the swipe gestures. I want the first render of the To do tab that has habit cards to raise a navigation event that opens the tips sheet. The early return above my check probably covers the empty-list case, so the tips only appear once there is a card to swipe. The sheet reports when it is finished, and only then does a "seen" flag go into preferences. Tying the flag to the sheet being finished, not merely shown, means a user who leaves halfway gets the tips again on the next launch. That is the point of "until finished once".

Two guards are needed. The persisted preference keeps the sheet from coming back across launches. An in-memory `quickTipsPosted` flag keeps it from being posted again on every re-render within one session, because the habits list is rebuilt whenever data or the selected day changes, and the preference is not written until the user finishes. Restricting the check to `HabitsTabs.TODO` keeps the sheet out of other tabs.

The activity still has to observe the new `ShowQuickTips` event and add the sheet under a fixed tag. That needs a look to make sure the tag matches "quick-tips-sheet" and that `quickTipsButton` advances the tips and finally dismisses the sheet. In the activity test I seed one daily habit through the Dagger repository and wait until a `HabitCard` shows up. I check that the sheet is present, click the button twice with the looper idled after each click, and check that the sheet is gone. Then I start a fresh activity and check that no sheet appears, which pins down the persisted flag.